Visibility calls across the app, including the stats panel in the step counter screen, pass raw integers like 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In the step counter activity, if AdShowGuard.canShowAdNow says no ad can be shown for PLACEMENT_ID, the code hides binding.statsPanel by calling setVisibility(8). The 8 is View.GONE, but a reader has to know that by heart, and a wrong literal such as 4 (INVISIBLE) would slip past review. The same habit of writing 0 and 8 shows up in many other places: activities, view holders, binding impls and custom views. I want the fix to be one consistent sweep, not a single spot.

Writing View.GONE produces the same int, so behaviour stays the same. Plenty of these files don't import android.view.View yet, including this activity, so the import has to go in wherever it's missing. Anything left to check should be a compile check plus a search for leftover setVisibility(0) and setVisibility(8) calls, not a new test. Ternaries like value ? 0 : 8 need the same treatment.